Settings are read and records saved through several helper names that are scattered and inconsistent across screens, such as PrefsHelper.readSetting and AppUtils.preference. The preference and record helpers should go through one consistently named entry point, so every screen reads settings the same way and the code is easier to follow.

Right now AmountStepper reads the currency code with AppUtils.preference(activity, "CurrencyCode", " ", true) in both the increment and decrement branches. Elsewhere, ScanForSQ goes through PrefsHelper.readSetting, and the Sumup screens use AppUtils.preference and saveTransaction. Since the shared helper is being consolidated under shorter names (pref, saveRecord, clearSession, initActivity), the old preference name probably goes away. That means every caller, including this stepper, has to switch, or it won't compile. The arguments and the " " default stay exactly as they are, so the displayed amount formatting is unaffected.

Here the fix is just renaming the call at both sites. There's no reason to add a wrapper or an alias for the old name, because that would leave the inconsistency in place. I still need to search for any other remaining callers of preference or readSetting across the project. A test should confirm that stepping up by 1 cent or down by 10 cents still shows the currency code read from the "CurrencyCode" setting next to the "#####0.00" amount.